Cancelling a coroutine that is running one of the HandbookService requests does not actually stop it. Each request wraps its network call in a broad `catch (e: Exception)`. That block prints the URL and arguments, then returns an error result. A cancellation arriving mid-request is therefore logged and turned into an ordinary failure, such as a timeout or unknown-error resource, instead of ending the coroutine. Cancellation should pass through all of these request methods untouched, so that leaving a screen or cancelling a scope actually stops the work. It should also stop producing spurious error results and log noise.

Every network method in HandbookService has the same shape. It runs the Ktor request, sometimes inside a `Semaphore.withPermit` block, and catches `Exception` broadly. In that catch it prints the request URL, the args or params, and `e.message`, then classifies the exception into an error resource that it returns. One method carries a comment saying the block is reached for network, timeout and decoding failures alike. None of these catch blocks distinguishes cancellation.

That is the root cause. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`. When the calling scope is cancelled, suspending calls like the HTTP request or `withPermit` throw it. The broad catch swallows it, prints it as if it were a failed request, and returns a value. Structured concurrency expects cancellation to propagate, and swallowing it lets the coroutine keep going after it was asked to stop. The caller then receives a failure resource for work nobody wanted any more, which can show up in the UI as a bogus error.

The fix I'll apply is to make the first statement of each catch block rethrow when the exception is a `CancellationException`, before anything is printed. I prefer this to adding a separate `catch (e: CancellationException) { throw e }` clause ahead of each existing one. That would also work, but it adds a whole clause in a dozen-plus places. A one-line guard keeps the existing catch bodies and their classification logic exactly as they are. I'm also not narrowing the catch to specific exception types. The current broad catch deliberately maps network, timeout and serialization failures into error resources, and changing that is out of scope. I'll import `kotlinx.coroutines.CancellationException` explicitly so the check targets the coroutines type, which is what cancellation throws.

Edge cases need care. Some blocks sit inside `withPermit` and some wrap it. In both cases rethrowing is correct, because `withPermit` releases the permit in a finally, so a propagated cancellation won't leak a permit. Timeouts are the subtle case. Ktor's request-timeout exceptions may be classified today as ERROR_TIMEOUT. If any of those extend `CancellationException`, they would now propagate instead of becoming a timeout resource. That probably needs a look, to confirm the timeout types the client throws still land in the existing branches. `withTimeout`'s `TimeoutCancellationException` would also now propagate, which I think is right.

The same pattern exists in NewsService, including its crash-logging path that names its variable `error` and a favorites path that names it `exception`. The guard goes there too, adapted to each variable name. The rest of the codebase probably has similar broad catches around suspending calls and is worth a sweep afterwards.

For tests, I want a case that launches one of these request methods against a client whose request suspends indefinitely, cancels the job, and asserts that the job completes as cancelled. It should also assert that no error resource is returned and nothing reaches the caller's result handling. A second case should confirm the existing behavior is intact. An ordinary IO failure and a serialization failure should still come back as the same error resources as before, and a request timeout should still map to the timeout error.